The Robolectric tests can't yet check the links that should open in a particular app package: the rating link from the result screen, and the one menu image that targets the store. Under test, no activity resolves a VIEW of those links, so the package-targeted path goes untested. Tests need a way to make a named package handle such a link.

The test helper class Host launches the gallery activity, follows started activities, and idles the main looper. It has nothing that registers a handler with the package manager. When code under test builds a VIEW intent for a link and looks for an activity in a given package, Robolectric's package manager returns nothing. So only the fallback path, an intent with no component, can be seen. The new GateActivityTest and MainMenuActivityTest want to assert that the started intent's component package equals the store package read from the "hunters" preference.

I'll add a static helper that takes a package name and a link. It builds a ResolveInfo with an ActivityInfo and an ApplicationInfo, both carrying that package, and registers it through shadowOf(getPackageManager()).addResolveInfoForIntent. The key is a VIEW intent of the parsed URI. The intent must match what the app queries, so the link string has to be built exactly as the app builds it. The activity name just needs to be plausible, so packageName + ".Viewer" is enough. The tests should pin that the resolved link gets a component in the store package, and that unresolved links have a null component.